The mini-game play states track the current difficulty with bare numbers 0 to 3, and comments like "//easy level" or "//not very hard level" are the only thing that says what each one means. In the symbols game this appears in the initial level, the right-answer check and the level-change switch. The same values are repeated across the other game modes, which makes the code hard to read and easy to get wrong. I want every game mode to refer to the difficulty levels by name, with the game's behaviour unchanged.

Right now SymbolsPlayState starts with currentLevel set to 0. On a right answer it skips the bar and the level check when currentLevel is 3. In changeLevel it switches on 0, 1 and 2 to save that level's totals and percentage and load the next level's questions, then moves currentLevel on by one. Afterwards it calls hud.resetBonus unless the new level is 3. The meaning of each number lives only in comments, and the same literals recur in the Calculations, Paths, Blocks and Sequences play states. Nothing is broken, but a reader has to decode the numbers and nothing ties them together.

I'll refer to the levels as BOGameView.EASY, NORMAL, HARD and VERY_HARD, because BOGameView is already the shared place for game-wide constants such as SOUND_RIGHT and SOUND_LEVEL_UP. An enum would read better, but currentLevel is an int, and the HUD and score code probably depend on it. That would make the change much larger. The constants have to be static final ints with values 0, 1, 2 and 3 so they still work as switch case labels and match the existing comments. In this file I'm only swapping literals for names. The redundant "//easy level" comments can go. The explanatory comments about level 3 stay, because they describe behaviour rather than translate numbers. The other play states get the same treatment. In SequencesPlayState the switch labels don't line up with the totals saved in each branch, so that method still needs a closer look on its own.

Since this is a pure rename, a test should check that behaviour is identical. It should confirm that a new game starts at the easy level, that reaching levelRightAnswers moves through normal and hard to very hard in order, that each finished level's totals and percentage are recorded, that the bonus is kept on entering very hard, and that very hard never fills the bar or changes level again.